The cxcbot mob should fight back when something hurts it, but today it takes the hit and keeps wandering. Its retaliation behaviour is registered, yet the mob never chases or strikes its attacker. It should pick the attacker as a target, pursue it and hit it in melee. Its swimming, wandering and looking-around behaviour should otherwise stay the same.

Right now `func_184651_r` puts every goal into `field_70714_bg`, the normal goal selector. That includes `HurtByTargetGoal` at priority 5. That goal only has an effect in the target selector, `field_70715_bh`, because it sets the attack target. Sitting among the movement goals, it never sets anything useful. Even if the mob did get a target, it has no goal that walks up to the target and swings at it. So two things are missing: the target goal has to move to `field_70715_bh`, where it is the only target goal, and a `MeleeAttackGoal` has to be added to the goal selector. I'm putting the melee goal at priority 1, at speed 1.0, with the flag set so the mob keeps pursuing even after it loses sight of the target. It sits alongside `RandomWalkingGoal` and ahead of the water-avoiding walk, and the wander speeds stay at 0.5. The melee attack damage probably comes from an attack-damage attribute, so the attribute registration for the entity type still needs a look to be sure the hit actually deals damage.

The existing test expects the goal selector priorities to be 0 through 5. It has to change to 0, 1, 1, 2, 3, 4, because the target goal leaves and a second priority-1 goal arrives. The test should also check that a `MeleeAttackGoal` is present in the goal selector and that the first goal in the target selector is a `HurtByTargetGoal`. The max-health check stays as it is.